The tab-bar and main activities of the first theme are full of casts the compiler no longer needs, mostly around findViewById lookups and one menu-item lookup. The IDE flags them as redundant, which clutters the inspection results and makes the view setup harder to read. We want these warnings gone across the theme activities, with the screens behaving exactly as they do today.

In Theme1MainTabbarActivity's setup, the company image and toolbar are fetched with findViewById and cast to ImageView and RelativeLayout. findViewById is generic here, so the assignment target already fixes the type and the casts add nothing. I can drop them safely because every such call sits in a plain assignment or declaration with an explicit type. A call chained straight into a method, with no target type, would infer View and could break, but none of these are like that. In the tab-opening path, openMenuItem takes the result of getSubMenus().get(subTabIndex) wrapped in a (MenuItem) cast. The IDE flags that cast as redundant, so getSubMenus probably already returns a list typed to MenuItem. I'm leaving the outer (MenuItem) casts on this.menuItems.get(index) as they are, since that collection may not carry the type. That still needs a look before I touch it.

The same cleanup goes into Theme1MainActivity: the drawer lookup in onBackPressed, the list, buttons, title and logo views, and the fast-action row views. None of this should change runtime behaviour. I need to confirm it compiles and that openMenuItem resolves to the same overload without the cast. A quick pass opening tabs, including one with a sub-tab index, plus the drawer back-press, covers it.